Several classes spell out fully qualified class names inline, such as the CertVerifier parameter type in CertificateRecord.fromCertInfo, instead of importing them. That makes signatures noisy and hard to read. The code should use proper imports and short names, with behaviour unchanged.

Today CertificateRecord.fromCertInfo declares its second parameter as pl.com.galmelix.x509.CertVerifier, written out in full, even though the class already imports other project types normally. I don't see a clash that would force the qualified form: no other type named CertVerifier seems to be imported into this file. So the inline package name is probably just a leftover. The fix is to import pl.com.galmelix.x509.CertVerifier alongside the other pl.com.galmelix imports and use the short name in the signature.

The same cleanup applies elsewhere. Pkcs11TokenManager calls org.mozilla.jss.asn1.ASN1Util.decode while already importing ASN1Util. CACert qualifies org.mozilla.jss.pkix.cert.Extension inline and has its JSS imports scattered before java.* imports. Those imports should be regrouped and sorted. This is purely textual: the resolved types stay identical and no behaviour changes, so no new test is needed beyond confirming the build compiles. The parameter name entryFactory stays as it is, and callers are unaffected.